If the user is on the destination-address map and the pickup estimate has lost its price result, for example after the app is paused and resumed, the screen stays up with nothing valid behind it. Instead it should fall back to the main map, so the user can start choosing a pickup again rather than being stuck on a screen built on missing state.

The destination map (ToAddressMapFragment) relies on an Estimate for the pickup. Here that is the one OrderFlowTest.estimate builds for Кинель, 14, and the field filled in shows "Мира, 14". When the fragment comes back to the foreground, its resume path probably doesn't check that the pickup data still exists. Once estimate.priceResult is null, it keeps showing a screen whose starting point is gone. I'll add a check on resume: if the pickup's priceResult is missing, navigate back to MapFragment. I prefer this to letting the user keep editing, because every later step of the order flow assumes that price result is there.

The test opens the destination map with Navigator.openToAddressMap(0) and confirms the address text. It then clears priceResult, cycles the activity through pause and resume, and waits until the screen is a MapFragment. I should also check what happens when the estimate object itself is absent, not just its price.